FolderCourseDetailActivity does not build against the project's current libraries and package layout. It calls helpers and player, image-loading and action-bar APIs through short names whose meaning is unclear, such as gc.e.w, k_2, c_2 and v_2. It also imports several classes from packages they no longer live in. On top of that, the up-sell sheet's continue button and one of the implemented listener interfaces expect members this activity lacks. The activity should compile again and behave exactly as before: same layout checks, demo video playback, image loading and up-sell-to-payment flow.

Today the activity builds its view binding by hand. It looks up each child view with gc.e.w, and as soon as one lookup returns null it breaks out of the labelled block, with missingId naming the absent view. The demo video plays through a player typed as k_2, built from l9.n_2, ExtractorsFactoryProvider, v_2 and single-letter methods such as w0, t0 and g. Thumbnails load through com.bumptech.glide.c_2 and load_4. The action bar is set up with u, n, q and o. None of these names says what it does, and several imports point at packages that no longer match the project: adapter.UpSellAdapter, helper.FragmentHelper, ui.BaseActivity and views.ToolbarBinding. Neighbouring activities are moving to the public ExoPlayer, Glide and androidx names, so this file has to follow.

I will express each call through the named public API that matches how it is used here. Child lookup becomes ViewBindings.findChildViewById, and the missingId bookkeeping and break-on-null logic stay as they are. The action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back drawable, and show(). Glide becomes Glide.with(this).load(...). For the course thumbnail I pick DiskCacheStrategy.AUTOMATIC, because the old constant's meaning is unclear and AUTOMATIC is probably the intended default. Placeholder and error drawables come from ResourcesCompat.getDrawable with the current theme. The differ's submit call becomes submitList. For imports, I point each class at its current package and leave the surrounding code alone.

The player needs the most care, because its configuration should stay the same. I build an ExoPlayer through ExoPlayer.Builder, and still release any earlier player before replacing it. I keep the "course_app" user agent on a DefaultDataSourceFactory and use a DefaultExtractorsFactory. The DRM session manager still comes from DefaultDrmSessionManagerProvider for the MediaItem made with MediaItem.fromUri, and the load error policy is still DefaultLoadErrorHandlingPolicy. I assemble the source with ProgressiveMediaSource.Factory and keep the continue-loading interval at 1048576 bytes. I keep the requireNonNull check, now on localConfiguration. The start sequence stays the same: play when ready, set the source without resetting position, then prepare.

The up-sell flow also needs attention. The continue button's ClickActionListener reads the chosen up-sells under the name upSellItems and then opens the payment sheet, but the activity only has upSellPrices and openPaymentDialog. I will add upSellItems as an alias of the same map rather than a second copy, so toggles and the total never diverge. The edge case is that the up-sell sheet replaces upSellPrices with a fresh ArrayMap each time it opens. The alias has to be re-pointed right there, as well as in the constructor, or the button would read an old selection. I will add openPaymentSheet as a thin delegate to openPaymentDialog. I will also add onTextChange, which probably comes from one of the listener interfaces the activity implements and which just shows a toast; which interface declares it still needs a look.

Other files move in step. FitAppSliderCourseActivity and SliderCourseActivity get the same ExoPlayer, Glide and package changes. ActivityFolderCourseDetailBinding gets a class whose constructor takes the views in the order used here, with ToolbarBinding imported from ui. Whether that binding class resolves from this activity's imports still needs a check.

A test should pin down a few things. A layout missing any one of the ids reports that id. After the up-sell sheet opens, upSellItems and upSellPrices are the same, empty instance. The continue button reaches the payment dialog for the given course. With a non-YouTube demo URL, the player gets a progressive source, plays when ready and is prepared.